After the daily-report detail screen is rotated or otherwise recreated, pressing Back no longer saves what was typed. The same goes for other things that go through the screen's fragment, such as the drawer, state saving and upload. Edits are lost without any warning. Entering a value like the temperature, rotating, then pressing Back should still write it to the report's XML. Separately, in the two-pane list, deleting the report currently shown should leave a sensible report in the detail pane.

In TagesberichtDetailActivity's creation path, the branch for a non-null savedInstanceState only restores mInstanceState from the bundle. The old comment notes that the framework restores the fragment there. Nothing assigns mFragment in that branch, so after a recreation the field is null. Back handling, the drawer, state saving and upload all go through mFragment, so they probably never reach the restored TagesberichtDetailFragment, and the save on Back silently does nothing.

The smallest fix is to look the restored fragment up again with getSupportFragmentManager().findFragmentById(R.id.tagesbericht_detail_container) and cast it. I prefer that to creating a fresh fragment on every create. A fresh one would stack a second fragment in the container and throw away the restored field contents. The comment should now say why the lookup is needed. Other recreated screens have the same risk of duplicate or missing fragments: the photo detail, the plan list and the cloud settings. Each still needs a look, and their tests should assert exactly one fragment after recreate.

For the detail screen, the test starts the activity, calls recreate() on the controller, types 9 into the temperature field, presses Back and checks that the saved XML contains <Temperatur>9</Temperatur>. For two-pane large-land, a second test adds a report and names it "Gerüst 120$". The dollar sign tests that the name is handled as plain text. It then deletes that row and confirms the dialog with the quoted name and today's date. The test pins that one report remains and that the detail pane shows the date of the 2024-05-06 report.